Across the view models, every request is written as getApiService().someCall(), which reads as though a fresh service is obtained on each call. We want each request to go through a single shared API service reference instead, applied the same way everywhere, so call sites are uniform and simpler to read.

Right now ProfileViewModel calls getApiService() inside the processApi params lambda for both getWatchList(1,20) and getBalance(). MyWalletViewModel, ConsumptionRecordViewModel and ShortsViewModel follow the same pattern. The http package is moving to a property, apiService, as the entry point. So each call site has to switch its import and replace getApiService() with apiService. Doing it everywhere at once avoids leaving the old function and the new property side by side. The only thing that changes is how the service is reached; the request arguments, the success handlers and the emitted UiEvent values stay as they are.

Other callers may still use the old function, so they probably need the same edit, and a project-wide search should confirm none remain. I also need to check how apiService is initialised so that first access from inside a coroutine behaves like before. Tests should confirm that watch history and balance still emit WatchHistoryData and BalanceData with the results of the same endpoints.